In CorridorFxPayload, the note saying that kind values must match the cases in CorridorFxClient.handle, and that an unknown kind is shown as a message, sits as a Javadoc on the TYPE field. It describes the kind constants, not TYPE, so generated docs and readers attach it to the wrong member. The note should sit with the kind constants it describes.

Right now the block comment about kind values matching the cases in CorridorFxClient.handle, with unknown kinds shown as a message, is Javadoc placed directly above TYPE. TYPE is only the payload's identifier built from "last_seen" and "corridor_fx". It has nothing to do with kind numbering, so anyone reading TYPE's docs gets an unrelated note. The constants it really describes, MESSAGE through STATE, start at the top of the record. This looks like the same kind of misplaced or stale comment being cleaned up elsewhere, such as the tier Javadoc in OldItems.

I'll move the text to the start of the record body, before MESSAGE. I'll make it a plain line comment rather than Javadoc, because it covers the whole group. As Javadoc it would attach to MESSAGE alone, which already has its own doc. The wording stays unchanged. Nothing else depends on it, and behaviour doesn't change, so a compile is enough. Whether handle really treats unknown kinds as a message still needs a quick look.